The goods and bill lists on the commodity screen ask the server for more pages than they should. With loading more switched on from the start, the screens probably fetch beyond page 1 before the user scrolls, and once a page comes back empty they keep asking for it again. In the bill list this can show the same purchase twice, for example "购买商品：保温杯". Each list should ask for page 1 alone when it opens, and fetch the next page only when its end comes into view. It should stop paging after an empty page, so no entry appears twice.

In CommodityListActivity, both goodsListView and billListView call setPullLoadEnable(true) during setup, before any data has arrived. The XListView footer is probably able to fire its load-more callback whenever the list's end is visible. A short or empty list always shows its end, so the screen likely asks for a second page on top of its own first request. In handleGoodsResponse, goodsPage advances only when a page is non-empty, and the existing comment admits that after 加载完毕 another load-more asks for the same page again. The bill side probably repeats a page in a similar way, which would explain a purchase row showing up twice.

My approach is to tie loading more to whether the last page brought rows. Both lists start with it off. At the end of handleGoodsResponse and handleBillResponse, I set it to arr.length() > 0. A page with rows turns paging on, and an empty page turns it off for good, until a new first page with rows turns it back on. I could instead keep loading on and add a guard in onLoadMore against repeat requests, but that leaves the footer offering a load that can never return anything. Switching the flag off matches what 加载完毕 means. I also need to fix the comment next to goodsPage++ so it describes the new behaviour, and I'll add a short note where the flags start off.

Some edge cases. A JSON error stops the handler before it reaches the new setPullLoadEnable call, so the flag simply keeps its previous value. Choosing a new goods type starts again from a first page, and once that page brings rows, loading more comes back on. I still need to check that onRefresh and the classify click reset goodsPage before they make the request.

For the test, I want a helper that idles for a couple of seconds and then lists the pageNum of every request for a given cmdId. After the goods screen opens, it should show "1" only. Scrolling with setSelection to near the end should make it "1 2". For the bill list, after clicking commodity_list_order and waiting, the purchase entry for 保温杯 should appear exactly once. The goods ListView lookup has to move up in the existing test so that the scroll and the later item click both use it.